The end-to-end running test never checks that the route is drawn on the map while a run is in progress. It also never checks that pausing actually reaches the server. As a result, a broken map track, or a pause that is never recorded, would go unnoticed. The test should confirm both, and the sport ID should be known before the run finishes.

RunTest drives a full run. It simulates movement, checks the spoken announcements, pauses and checks that the time display freezes, then continues, stops, and only then reads the sport ID from the EndRunningDescActivity intent extra "startSportId". Nothing looks at the AMap instance behind the MapView with id run_map_map, so the drawn track and the position marker are untested. The pause is checked only through the on-screen timer; the server-side sport record is never checked for a paused state.

I'll get the map from the MapView after the first kilometre announcement and assert the polyline count and the screen marker count. The values should be 20 polylines for the simulated segments and a single marker. I'll confirm those against the simulation before committing the assertion. To check the pause on the backend, I need the sport ID mid-run. I'll get it from Running.currentSport with the user id from MyApp, then use Screens.await until Running.view(sportId) reports sportSts "2", which I take to be the paused status code. Because the request is probably asynchronous, this has to be a polling wait, not a direct assertion. The later use of the intent extra then becomes an equality assertion against this earlier ID. That also pins down that the summary screen refers to the same sport.